Tapping the "rate us" / store entry in the More dialog crashes the app when the device has no app store that can open market links. The tap should instead do nothing harmful. The menu simply closes and the app keeps running, since such devices exist and users shouldn't lose their session.

In MoreDialog, the store action builds an Intent for the market listing, adds FLAG_ACTIVITY_NEW_TASK so the listing opens in its own task, and calls activity.startActivity directly. On a device with nothing registered for market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through ThrowableExtension.printStackTrace, which the code probably already uses elsewhere for logging. That leaves the dialog's normal flow intact, so the tap just closes the menu.

I could check resolveActivity first, but catching is simpler and also covers the case where a handler disappears between check and launch. Falling back to a web URL is possible too, but I'm keeping the behaviour minimal for now. A test should fire the store action with no resolvable handler and assert no crash.